The dialog constructors, InvoiceSmsDialog among them, mark their Context parameter with `@j0_2` from `annotation2`. That name is unclear, and tools and readers do not treat it as a non-null marker. Mark these parameters with the standard AndroidX non-null annotation instead, so lint and IDE null checks work.

Right now InvoiceSmsDialog imports `annotation2.j0_2` and puts `@j0_2` on the Context parameter of its constructor. The constructor passes that context to `super` along with `R.style.BottomDialog_keyBord`. It presumably means "not null", but the name is unclear. Lint, the IDE and Kotlin callers probably do not read it that way, so the intent is lost. The project already uses androidx libraries such as recyclerview, so `androidx.annotation.NonNull` should be on the classpath. It is the standard AndroidX non-null annotation, and it matches what tooling expects.

The fix is a straight swap of the import and the annotation. The constructor body, the style and the listener wiring stay the same. The same pattern is in many other dialogs, including AddCostDialog, StockHintDialog, BatchPriceDialog and all the constructors of SelectUnitCalculationDialog, so I'll change them together. I'll also search for any remaining uses of `j0_2` so the old package can eventually go. Annotations have no runtime effect, so a clean compile and a lint pass showing nullness checks on these constructors are enough to confirm it.